The UI content classes use several different helpers for the same two jobs: rejecting a null receiver scope and comparing a remembered value with a key hash. This file calls an unclear `r6.Intrinsics` with short names `e` and `a`, and sibling screens use yet other helper classes. That makes the code hard to read and ties it to a helper nobody can name with confidence. The same checks should go through the standard Kotlin runtime helper everywhere, with the same behaviour: the composable content, branches and key-hash writes must not change.

Today each lambda in TimerContent begins by checking its receiver with `r6.Intrinsics.e`, passing the label first and the object second. Examples are `"$this$item"` for the lazy item scope and `"$this$HCard"` for the card column scope. Further down, every layout node decides whether to rewrite its key hash with `composer.O || !r6.Intrinsics.a(composer.M(), Integer.valueOf(hash))`. The same `a` also picks the content by `type`: `"pomodoro"` gets the header and the pomodoro section, `"free"` gets the free-time fields, and any other value gets only the ring, label and buttons. The code works, but `e` and `a` say nothing about what they do, and the sibling files each use their own helper class for the same checks.

The need is consistency and legibility. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with clear names, and the other screens in `app.ui` are moving to it too. I want this file to match them, so that a reader sees the same calls in every content class.

The one trap is argument order. The current `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I only renamed the method, the string literal would become the checked value. The receiver would then sit in the `String` name slot, so the call would not even compile. Every receiver check therefore has to swap its two arguments, and I will check each call site on its own rather than trusting a blind replace. `areEqual` takes its two operands in the same order as `a`, so those calls keep their arguments. I am assuming `a` was a null-tolerant equality. That matters because `composer.M()` can probably return null for a fresh slot, and `areEqual` treats null on either side without throwing. I should confirm that `a` really behaved this way, so the key-hash condition and the `type` branches stay exactly as they are.

I import `kotlin.jvm.internal.Intrinsics` by its simple name instead of writing it out in full at each call. That keeps the long composer lines shorter and matches the sibling files. A single-type import takes precedence over any same-named class in the package. The old `r6` references are fully qualified, so nothing clashes. I still need to search the rest of the file for any remaining `r6.Intrinsics` calls, including other methods such as `g`, so that no mixed usage is left behind. I also need to check whether anything else in the project still depends on the `r6` helper before anyone considers removing it.

The other content classes need the same treatment. ScreenContent4 uses `intrinsics.ParamChecks`, ScreenContent3 uses `KotlinChecks` (whose import then goes away), and HabitCardItem imports `internal.Intrinsics`. In each of them the receiver check's arguments must be swapped in the same way. The remaining files in the package probably need a similar pass.

A test should pin down three things. First, passing a null receiver to each content lambda must still fail, and the failure should name the receiver label. Second, the key hash must be written when the composer is inserting, or when the remembered value is null or differs from the hash, and must not be rewritten when it matches. Third, the `type` values "pomodoro", "free" and some other string must still select the pomodoro section, the free section, or neither.